The extra buttons the mod puts on the player inventory screen (extended inventory, training, power menu) are attached so that they receive input but are never drawn. They should render on the inventory screen as well as stay clickable.

Right now InventoryGuiHandler builds the three buttons on every screen init and appends them directly to the list returned by screen.m_6702_(). That list holds only the listeners, so the buttons get mouse events but are not in the screen's renderables, and nothing draws them. The existing test only checks that the listener list has three entries, which is why it passes while the buttons stay invisible. Instead of poking at the screen's internal collections, I'll register each button through event.addListener. That should add it to what the screen draws as well as to its listeners. It should also keep working after a resize, when init runs again and the buttons are recreated. The now unused List and GuiEventListener imports go away.

The test should pin down the visible result. Rendering the screen with a GuiGraphics subclass that records the width of each m_280509_ fill call shows which buttons are drawn. I expect widths 20, 20 and 72 in that order, since the power menu button is sized 72 by 20. The open-state assertion and the button click checks stay as they are.